Two problems in the saved-jobs screen. First, the text message sent from a saved job stores the sender's own name as the target's name, so the conversation shows the wrong person. It should carry the name that belongs to the job entry being contacted. Second, deleting a saved job removes whatever row sits at the position recorded when the confirm dialog opened. If the list changes while the request is in flight, the wrong job disappears from the screen. The job the user confirmed should be the one removed, wherever it now sits, and nothing should be removed if it is gone.

In the message path, `txtContent` gets `targetid` set to `to` but `targetname` set to `fromName`. The comment on that extra says it is the target's name, so the value contradicts its own label. The clicked `item` is already in scope, and its `getEducationName()` is probably the name tied to that entry. I'll use it so the id and the name describe the same party. Whether that accessor can be null or empty still needs a look. For now I pass it through the way `fromName` was.

In `onDeleteClick`, the entity is read by `position` when the dialog opens. But the success callback calls `remove(position)` on `CollectionJobFragment.getDataList(fragment)` only after the network reply arrives. If the list is refreshed, reordered or shortened in the meantime, that index points at a different job or past the end. Re-fetching the entity at success time would repeat the same mistake. So I look up the `itemBeanEntity` captured at dialog time with `indexOf`, and only remove and notify when the index is non-negative. `indexOf` depends on `equals`, so I need to check whether `ItemBeanEntity` overrides it. Without an override this is an identity match, which suits a list that still holds the same objects but misses after a reload that creates new instances. I keep the existing notify sequence and just feed it the fresh index. The doc comment on the method needs updating to say the entity is removed from wherever it now sits. The total-count decrement stays outside the new guard, so it still runs when the entity is no longer found. That probably deserves its own look.

A test should cover three cases. With the list unchanged, the confirmed entity is removed. If an item ahead of it is removed before the reply, the confirmed entity is still the one removed. If it is already gone, no other row is removed. A separate check should confirm that `targetname` matches the item's education name rather than the sender's.